The row-view cache class inside ComandoAdapter is called WeatherHolder, and the same name appears in the app's other list adapters. Nothing in these lists is about weather, so the name misleads anyone reading the code. The holder classes should carry a name that says what they are: a holder for a row's views.

ComandoAdapter's getView uses the usual holder pattern. On a fresh row it inflates layoutResourceId, builds a static nested WeatherHolder, fills in imgDelete, txtTitle and rbCheck with findViewById, and stores the holder with setTag. On a recycled row it casts getTag back to WeatherHolder. Nothing is wrong at runtime. The name is just misleading, and the same holder class with the same name sits in FrasesAdapter, PastasAdapter, RapidAdapter, TabelasAdapter, TecladosAdapter and ContactoAdapter. I'll rename it to ViewHolder everywhere at once so the adapters stay consistent. I'm not pulling the holders into one shared class, because their fields differ: some add rbCheck, and RapidAdapter adds txtdesq.

The rename is purely textual. In this file that means the local declaration, the constructor call, the cast from getTag and the class itself. The one thing outside a single file is that DicionarioAdapter reaches into FrasesAdapter's nested class by its qualified name, so it has to change with it. Other code may also refer to these nested classes and still needs a search. No behaviour changes, so a successful compile of every adapter is the real check. A quick scroll of each list would confirm recycled rows still bind.